For listening questions such as Body002, the opening stalls once the spoken instructions finish. The listening material never plays, so the pictures never fade in and cannot be tapped, and the question cannot be answered or judged. Once the instructions have played, the opening should continue to its next step, except in mode 2.

Right now setVoiceState only stores the value. Its comment says the value becomes 1 once the instructions have played through the first time. Nothing then moves the opening forward. A listening opening probably waits for its first-speaker step to play the material before the choices become touchable, and that step is never triggered. The voice-state setter is the point where the world learns the instructions are done, so it is the natural place to start that step. I will call dispatchOpening with BaseQuestionOpeningManager.FIRST_SPEAKER_COMPETITION there and import the class. I am not adding a separate callback from the audio layer, because the setter is already the hand-off.

In mode 2 the opening is never prepared, so I skip the dispatch when mode == 2. I still need to check that dispatchOpening does no harm for openings that ignore this step, and that setVoiceState(0) calls are harmless. A test should run Body002 and wait until the answer entity becomes touchable. It should tap a wrong choice in one session and the right one in another, press next, and assert the status matches each answer.